Saved media gets mislabelled: a recording is named as a photo and a picture as a video. Also, pictures are written under a folder path spelled "ixmevex" while the folder the code creates is spelled "ixmeVex", so the save location may not exist. Files should be named correctly and land in the folder that was created.

In the path-building method, fileName is made from folder plus File.separator plus "ixmevex", but appDir, which gets mkdir'd when missing, is new File(folder, "ixmeVex"). On a case-sensitive filesystem these are two different directories, so writing to fileName can fail because its parent was never created. The fix is to spell appDir "ixmevex" so it matches the name used in fileName. I'm changing appDir rather than fileName because other code probably reads from the lowercase path, though that still needs a look.

In fillFileSaveBean, type 0 currently gets R.string.text_photo and any other value gets text_video. Callers pass 0 for a recording, so the labels are the wrong way round. I'll swap the two branches and fix the Javadoc so it says type 0 is a video. The timestamp prefix and the "UserInfo" login precondition stay the same. A test should save one item of each type and check that the name ends in the right label, and that the picture file ends up inside the created ixmevex directory.